When the taxpayer detail screen is rotated, the recreated screen finds its record gone, because the shared static response is cleared whenever the old instance is destroyed. Also, a failed operation in the download/open path only logs and tells the user nothing. Both should work sensibly.

NsrxxDetailActivity reads its data from the static field response, which the launching screen sets before starting it. Right now onDestroy unconditionally sets response to null so the last record isn't held after the screen closes. But a configuration change such as rotation destroys and recreates the activity, and the new instance then reads a null response. I'll keep the clearing but skip it when isChangingConfigurations() is true, so a real close still releases the record while recreation keeps it. Moving the data into an Intent extra or saved instance state would be cleaner, but the field is public and probably set from other screens, so that would ripple further than I want now. I'll update the field's doc comment to mention the exception.

Separately, the catch block in the download branch only calls Log.v with "操作失败！", so the user sees nothing. I'll also show that same message through ToastCustom.showCustomToast on intance. A test should rotate the screen and confirm the detail still renders, then finish it and confirm response is null.